The intelligence quota bootstrap in LazyResourceLoader still depends on in-house stand-ins for the preferences store, the readiness check and the blocking coroutine runner. These should be swapped for the real AndroidX DataStore and kotlinx.coroutines APIs, so the quota store reads real app preferences and the loader stops depending on stand-ins the project is moving away from.

Right now, case 0 gets the application context and pulls an OldPreferencesSource from PreferenceDelegate.delegate. It builds an IntelligenceStore from that with the key "torlelio_intelligence_quota". It checks fallbackState.isReady(), and if that is false it calls start() and blocks on CoroutineRunner.runBlocking with an IntelligenceStoreTask. The delegate probably produces an androidx DataStore now, so the cast to OldPreferencesSource is wrong. I will cast to DataStore and import androidx.datastore.core.DataStore. The fallback state probably behaves like a Deferred, so the check should be isCompleted(). For blocking I will call kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, which is how runBlocking is called from Java. I will not add a wrapper of my own.

The rest of the flow stays as it is: the Unit.INSTANCE result, the catch on Throwable, and the key string. IntelligenceStore's constructor and fallbackState still need a look, to confirm they take a DataStore and expose isCompleted. Other places that use Unit should move to Unit.INSTANCE in the same way. A test should check two things. First, start() and the blocking task run once when fallbackState is not yet completed, and they are skipped when it is. Second, an exception thrown by the task is still caught.